Code across the app reads the saved login from the "sp_user" preferences through several different SpHelper accessor spellings. The login lookup in the list presenter's code-101 token-refresh path uses one of these, `SpHelper.instance` with `prefs(...).get(...)`. All readers should use one consistent accessor so the app builds and keeps refreshing tokens.

When a page request returns code 101, BaseListPresenter reads the stored LoginEntity from the "sp_user" preferences. It sends its accesstoken as the refresh token, or an empty string if nothing is stored. Today it reaches SpHelper through the lowercase `instance` field and a static `prefs(...).get(...)` chain. Other callers use `INSTANCE.getStore`, `with`, `get`, `getPrefs` and `findObject`, so the SpHelper API is used inconsistently. That is probably why this site needs to change. I'm standardising every reader on `SpHelper.getInstance("sp_user").getObject("loginEntity", LoginEntity.class)`.

The null-login fallback stays exactly as it is. The local `spHelper` variable now points at `SpHelper.INSTANCE`; it looks unused here, but I keep it to limit the change. The other presenters, services, dialog and login activity get the same lookup, and FavouritePresenter's toasts move to `show`. A test should check that code 101 with and without a stored login sends the access token or an empty string.